The popup classes built on BasePopupWindow, including WalletTipPopup, call the base class through short, meaningless method names: e, X, f, e0, c0, T and j0. Nobody can tell from reading them what each popup does when it opens, closes or gets a back press. The calls should use the library's descriptive method names so the popups can be read and maintained.

Right now WalletTipPopup's initViews inflates its layout with e(R.layout.wallet_tip_pop) and installs it with X(contentView). Each of the three buttons closes the popup with f(), and e0(true) comes last. The cancel button only closes. The next button sets BrushUtils.cachedKey to "create", starts CreateWalletActivity, then closes. The send button starts IncentiveActivity with an empty device_id, then closes. Behaviour should not change; only the names do. The readable equivalents are createPopupById, setContentView, dismiss and setOverlayNavigationBar. I swap each call one for one and keep the order, so activities still start before dismiss runs.

The same mapping covers the other popups: ScorePopup, InputPopup, OtaUpdatePopup, CountdownPopup2, StatePopup, NodeMorePopup, HomeMorePopup and MoreContentPopup. There c0 becomes setOutSideDismiss, T becomes setBackPressEnable and j0 becomes setTouchable, all keeping their boolean arguments. OtaUpdatePopup's and StatePopup's comments should describe the new names. Every popup has to move together, or a mix of old and new calls could fail to compile, depending on what the base class provides. Nothing new needs a test. A quick check is enough: each popup still shows its layout, dismisses on its buttons, and respects the outside-touch and back-press settings.